The payment flow is gaining several new screens: the SMS verification code, debit card password and credit card expiry/CVN2 screens, plus a loading indicator and a resend countdown. Their Chinese titles, hints and button text have no shared home yet. They should sit with the existing UI strings in the constants class so all wording is kept in one place.

The constants class already holds the user-facing Chinese text as public static Strings: the notice title, the card notice, and the invalid-input messages. The new views and tasks need their own text. PhoneVerifyView, PasswordView and CreditCardInfoView each need a form title and input hints, and PasswordView and CreditCardInfoView a pay button label. BaseTask's onPreExecute shows a loading dialog. SendSmsCodeTask starts the button countdown with a format string. I'll add these next to the notice strings rather than hardcoding literals in each view, which matches how cardNoticeText and the invalid messages are handled.

countdownFormat carries a %d placeholder, so CountdownButton.startCountdown probably formats the remaining seconds with it; that needs a look. The hints do not enforce lengths. The real limits come from the addInput calls: 6 for the password, 4 for the expiry, 3 for CVN2. A simple check is that each screen shows the right title and hint, and that the countdown renders a number in the format.